The TV app's player fetches media with no CDN balancing. Every segment comes from one source. If that CDN fails, playback fails, and the app never prefers a CDN that is performing better. We want the player's media requests to go through the account's CDN balancer. The CDN list should come from the balancer settings service for the account and device. The settings URL should be overridable in tests, as the API base URL already is. Failed CDNs should be skipped in favour of the next one, so playback keeps going.

Today the Koin app module builds an OkHttpClient, the Retrofit API, the repositories and view models. Nothing wires the player's media fetching to the balancer. There is no DataSource.Factory binding, so the player either builds its own source or uses a default. The balancer pieces are ProviderLoader, ActiveSwitcher and BalancerInterceptor. They need an OkHttpClient, the settings URL, the account code, a device id and BalancerOptions. Koin is the natural place to assemble them.

I register BalancerOptions, ProviderLoader, ActiveSwitcher and BalancerInterceptor as singles. ProviderLoader and ActiveSwitcher each keep per-provider measurements and ban state, so one shared instance matters. The settings URL comes from a new Koin property, falling back to R.string.balancer_settings_url. That follows the pattern of the existing API base URL property. The account code comes from a string resource. The device id is the Secure ANDROID_ID, with an empty string if it is null. For the player I expose a single DataSource.Factory built as an OkHttpDataSource.Factory. It uses newBuilder() on the shared client and adds the interceptor there, rather than installing the interceptor on the base client. The API and the settings fetch itself must not be balanced, and the loader uses the same base client to fetch settings. Putting the interceptor on it would recurse.

Wherever the player builds its media source, it probably needs to take this factory from Koin, and that still needs a look. The new strings need adding. A Robolectric test should set the property to a stub backend and play segments through the injected factory. It should check that the first CDN serves and gets measured, that a failing CDN hands off to the next and stays banned, and that the first CDN is retried once the interval passes.